The auth API callbacks take a JSON response type named `j_2` from a package called `i.c`. That name says nothing about what the type is, and this makes the request subclasses hard to read and maintain. The callbacks should use a clearly named response type instead, and their behaviour should stay exactly as it is.

AuthApi declares an abstract onSuccess and optional onSuccessData and onFailure hooks, and all three take a `j_2` body. ResponseListener forwards to these hooks through AuthResponseListener. It reads "status" with `n` and takes "data" with `p` from the same type. Because of that, the type can't be renamed in AuthApi alone. ResponseListener's cast and locals, AuthResponseListener's generic argument and overrides, and every AuthApi subclass have to move to `lib.json.ApiResponse` together. Those subclasses include the two adapters, CategoryListRequest, SysMenuListRequest and ProgramListRequest.

I'm renaming the type outright rather than wrapping it or adding overloads. Both of those would keep the unclear name alive and double the number of callback signatures. Nothing about logic changes: 200 still leads to onSuccess then onSuccessData, failures still lead to onError then onFailure, and 401 retries stay as they are. Other subclasses of AuthApi or ResponseListener probably exist elsewhere and still need a look. A test should check that a success body with "data" reaches onSuccess, and that a failure still reaches onFailure unchanged.